Many getters in the configuration controller read a value from the shared preferences or a helper, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern as a code smell, and it clutters simple accessors. The maintainer wants these accessors to return the value directly. The same cleanup is wanted in the other classes that show the pattern, such as the HTTP communication layer. Behaviour must stay exactly the same: same preference keys, same default values, same return types.

Today each accessor in ConfigurationControleur follows the same shape. Examples are getZoneRoutiere, getDelegation, getTheme, getUtilisateur, getCentre, estEquipementDeFonction, getServeurUrl, getMotDePasseConfiguration, getScoopServeurUrl, getScoopVersion, getVehicule, isHorsConnexion and isGpsBluetoothUtilise. Each one calls prefs.getString or prefs.getBoolean (or getStringConfigOrPref for the configuration password) with a key and a default. The default is often taken from context.getResources(). The result goes into a final local such as zoneRoutiere, efn, mdp or connexion, and that local is returned straight away. Some methods also have a stray blank line between the assignment and the return. The local adds nothing. It is never reused or logged, and in isGpsBluetoothUtilise it is named connexion, which misleads the reader. That is why analyzers report it as an immediately returned local.

My fix is to return the expression directly and keep the exact argument list of each call. I considered a shared helper that takes a key and a resource id for the default. The accessors do have that common shape, and a helper would remove more repetition. But the defaults come from different resource kinds (string versus bool), a few have literal defaults like "" or false, and getMotDePasseConfiguration goes through getStringConfigOrPref rather than prefs. A helper would widen the change past a mechanical refactor and make it harder to check. The narrower edit is easy to verify line by line, and I prefer it.

There are few edge cases because evaluation order and timing do not change. Each resource lookup still runs before the preference read. getServeurUrl keeps its leading blank line inside the body, which is harmless. No method had a side effect between the assignment and the return, so nothing gets dropped. I will keep the two-line wrapping where the call was already split, so the calls still read cleanly. Other methods in this class that are not part of this change may show the same pattern. I still need to look through the rest of the file.

The same smell appears elsewhere, and I will fix it the same way so the analyzer report clears in one pass. In HttpCommunication, each request method casts the result of executerRequete into a local retour and returns it. In EmbeddedScoopCommonUtils, the Android 13 branch reads "macaddress" into a local. In LoadConfiguration, a BitmapDrawable is built into a local d. In RessourcesControleur, a decoded Bitmap goes into a local bm. In each case the cast or constructor call becomes the return expression as it is.

Since this is behaviour-preserving, a test should check that the observable values are unchanged. With a mocked SharedPreferences holding no entries, each getter should return its resource default, or "" or false for the literal-default keys. With entries set for keys such as "zoneRoutiere", "serveur", "horsconnexion" and "gpsbluetooth", the stored values should come back. For the HTTP methods, a stubbed executerRequete returning the matching response type should still come back as that type. Otherwise, compiling cleanly and keeping the existing tests passing is the main guard.